The partner screen tests are harder to read and maintain than they need to be. The base class relies on a test runner kept in a separate file, although only this class uses it. Almost every test opens with the same two lines to start the app and sign Ann in. Every tap on a screen's list repeats the same cast and view lookup. The helpers are declared protected, though all subclasses sit in the same package. The base class should hold everything it needs, and the tests should read as short scenarios, with no change to what they check.

Today the abstract base class is annotated to run with PartnerRunner, a runner in its own file. That runner exists for the Apache HTTP client: the partner client needs org.apache.http from the class path, with httpclient first, and not the copies that android-all bundles, which do not match. That is the one reason the runner exists, and the base class is its only user. I want the runner to live next to what it serves, so someone reading this class sees at once why its tests run differently. I'll make it a public static nested class that extends RobolectricTestRunner. It overrides createClassLoaderConfig, wraps the parent's InstrumentationConfiguration in a Builder and calls doNotAcquirePackage("org.apache.http"). That keeps Robolectric's defaults and adds only this one exclusion. The @RunWith annotation then points at the nested class. I'm not sure the old runner did exactly the same thing, so I'll compare it before deleting it. The deletion happens elsewhere, as do any other references to it.

The class also needs the imports for FrameworkMethod, InitializationError, RobolectricTestRunner and InstrumentationConfiguration. The runner must keep a public constructor that takes the test class, because JUnit builds it by reflection. A nested runner on an abstract class is fine, since JUnit only instantiates it for the concrete subclasses that inherit the annotation.

Next comes the repetition in the subclasses. The garage, report and tool tests mostly open with start() followed by signedIn(ANN, "ann-pw"). A helper that does both, startSignedIn, removes that pair everywhere. signedIn stays as it is for any test that needs another account or a different order. Likewise, tapRow on a screen's R.id.list ListView gets a short wrapper, tap(screen, label). fromHub keeps its own tapRow on R.id.settings_list_view, because the hub uses a different list id.

On visibility, nothing outside the package extends this class, so the protected modifiers on hub, fromHub, following, signedIn, localVehicle, serverVehicle, settle, messages, press, page, returnTo and the rest only widen the API for no reason. Making them package-private states the real scope. start() stays protected because it overrides AppTest's method and cannot be narrowed. assertShown has one caller, which can check messages().contains(...) directly, so I'll drop the helper. That check becomes an exact match instead of a substring match, so the caller has to pass the full message text. While I'm here, I'll tighten the doc comments and remove the stray blank line at the end of settle(Boolean Supplier). The looper loop and its limit of 400 rounds stay as they are.

The subclass edits come along with this: calls switch to startSignedIn and tap, and a few assertions and helpers that repeat coverage are trimmed. I'll keep those edits limited to what the tests are meant to show.

No new behaviour needs a test of its own. The check is that every partner test still passes under the nested runner. In particular, the report and tool tests that drive the client over HTTPS against the in-process PartnerServer should still get the class-path org.apache.http classes. If the exclusion were missing, I'd expect those HTTP calls to break rather than a quiet difference in results.